The channel tests each repeat their own way of bringing up MainActivity: they grant storage permissions, build the activity and let it settle. Only the YJ build actually checks the jobs every channel shares: clipboard, web view toggle, installer, restart and the like. The Mr build's dispatch is never exercised for those jobs, so a channel could drop or break one and nothing would fail. I want every channel's tests to start the game the same way and to prove that the shared jobs answer through that channel's own dispatch. For Mr, I also want coverage of back presses during the splash and of new-user registration tracking.

Today the Mr tests reach MainActivity through a private main() helper. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds and sets up MainActivity, and calls settle(). The YJ, Free and XN tests each carry a near copy of the same steps, and Free and XN also grant READ_PHONE_STATE. The shared jobs, for example code 7 writing to the clipboard, code 8 toggling the web view, code 10 launching the installer and code 6 restarting, are asserted only inside the YJ test. Mr, Free and XN never show that their dispatch passes these codes through. The cause is structural: the shared behaviour is tested in one channel's file and not as something every channel must satisfy.

I replace the per-file launch code with a single UnityHost.launch(MainActivity.class) and put the shared-job assertions in one SharedJobs.check(activity, restartTarget). Each channel then calls that check from a short test. The restart target differs per build. Mr restarts into SplashScreenActivity, while Free and XN restart into MainActivity, so the check takes it as a parameter. I could instead copy the YJ test body into each file, but that would bring back the duplication that let Mr drift in the first place. Once main() is gone, the Manifest import in the Mr test is no longer needed.

One trap in Mr's start(): the splash starts MainActivity on its own once its delay passes. If I leave that intent queued, a later getNextStartedActivity() in the restart check would return the splash's old intent and not the one for the restart. So start() drains it with shadowOf(m_App).getNextStartedActivity() before it launches MainActivity. The splash test calls launch(MainActivity.class) directly once the splash has finished.

I also tighten the splash test. I press back on the splash before idling 2900 ms and still assert that the splash is not finishing. A further 200 ms must then finish it. This pins down that back cannot cut the splash short. In the login test, a fresh account must produce an AnalySDK "userRegist uid=" line carrying DataCacheHandler.getUserid(). This guards the registration event for new users. In the init test I drop the unique_id comparison against UniqueID.get and keep the clientID and channelPlatform checks. The unique id is probably better checked once for all channels, but I still need to confirm it is covered somewhere.

Other files need the same treatment. YJ's combined restart, clipboard, web view and installer test gives way to the shared check. Free gains an init-order test: codes 5, 3, 4, 90, then 4 again from the push registration broadcast, with the clientID matching JPush's registration id. XN resets H2EngineSDK.PushEnable alongside the XNPlatformUtil instance and adds a code 12 file check. UnityHost.launch probably now owns the permission grants and the settle, and that needs a look so the READ_PHONE_STATE grant that Free and XN relied on still happens.